The callbacks for the email confirmation screen and the password registration screen reach views through binding field names that do not match the names the binding classes actually provide. As a result, the confirmation message with the user's email is not placed in the detail text, and the password strength label and strength bar are not updated. The same mismatch affects the server edit form's fields. The wanted outcome is that these screens again show the formatted email message, the strength message, and a strength bar that animates, is tinted and is shown or hidden as before, with no change in behaviour.

In the email confirm branch, once the binding is non-null, the code formats R.string.email_confirm_description with the email and puts it into the binding's descriptionView. In the password strength branch, it writes the strength message into messageView. It then animates strengthBar's "progress" property to the fraction times 100, truncated to an int, over 100 ms with a DecelerateInterpolator. When there is a context and a color, it makes the bar visible and tints it. Otherwise it sets the bar to INVISIBLE (4) so it keeps its layout space. The logic is fine. The problem is the field names. The binding classes expose detailTextView, passwordStrengthLabel and progress, probably generated from the layout view ids, so descriptionView, messageView and strengthBar point at nothing.

I could rename the view ids in the layouts to fit the code, but other code and the layouts themselves probably depend on the current ids. The EditServerBinding callers are moving to urlEditText, usernameEditText, passwordEditText and skipRecaptchaCheckBox in the same direction. So I point the code at the binding's real names and leave the layouts alone. One thing to read carefully: after the rename, the binding field is called progress, and so is the string "progress" passed to ObjectAnimator.ofInt. The string is the ProgressBar property being animated, not the field, so it stays as it is.

Nothing else in the branches changes. The null-binding guard, the truncation of the percentage, the choice of INVISIBLE over GONE, and re-showing the bar before tinting on a later colored update all stay the same. I still need to search the project for any remaining uses of descriptionView, messageView, strengthBar, firstInput, secondInput, thirdInput and toggleSwitch, and rename those too.

A test should pin down four things. The confirm screen's detail text holds the formatted email string. The strength label shows the message. The bar's progress ends at the truncated percentage. The bar is visible and tinted when a color is given, and INVISIBLE when no color is given.